In the base paging adapter, the empty view set through setEmptyView goes stale when pages are loaded or items removed, because only full data changes update it. Separately, item clicks look up the item by layout position, which can hit the wrong item or an invalid one during updates. Both should behave correctly.

Today the root click listener calls getItem(layoutPosition). During pending adapter updates, the layout position can differ from the adapter's current data. It can also be NO_POSITION when the holder is being removed. A click in that window may report the wrong item or ask for an invalid index. I'll read bindingAdapterPosition instead and skip the click when it equals RecyclerView.NO_POSITION. The existing null check for placeholder items stays. For the test: clicking during an update should report the item actually bound at that position, and a detached holder's click should do nothing.

The observer in setEmptyView only overrides onChanged. Paging mostly dispatches range inserts and removals, so the empty view toggles only on full data changes. I'll route onItemRangeInserted and onItemRangeRemoved to the same itemCount check. The parameter named itemCount shadows the adapter's property, but onChanged reads the adapter's value, so that is fine. I'm leaving onItemRangeChanged and moved events out, since they don't change the count. The comment has to change too, and it should still warn that each call registers another observer. The test should pin down that the view shows and hides after inserts and removals alone.